Decoding a Tag from input that lacks one of its fields does not fail. Instead it builds a Tag with null in that field, including non-null ones like color. Any missing element should be refused with MissingFieldException, which matches what the generated plugin serializers do.

Right now TagSerializer.deserialize reads element indices until -1 and sets a presence bit for each element it reads. It then calls endStructure and constructs the Tag directly from id, name, categoryId, color and iconUrl. The mask it collects is never checked, so any field absent from the input stays null and goes into the Tag unchanged. That is how a non-null field like color ends up holding null. The plugin's mask constructor would throw MissingFieldException in this case. I'll do the same here: after endStructure, if decodeIndex & 0x1F is not 0x1F, call PluginExceptionsKt.throwMissingFieldException with the mask, 0x1F and serialDesc. I'm checking after endStructure so the read finishes first.

Every element is required, nullable iconUrl included. An explicit null counts as present, but an absent key does not. The class comment needs updating to say a mask missing any element is refused. The same guard belongs in the other hand-written serializers, for example Video with 0x7F and the two-element navigation arguments with 0x3.

A test should pin down two things: a Tag survives an encode/decode round trip, and dropping "color" from the JSON throws MissingFieldException. For Video, missing idCheckStatus should throw, while an explicit null should decode.